XSPAlertDialog's public methods are named inconsistently: show, showAlert, showSingleAction, showInputDialog, showListDialog, showFourItems and showItemList overlap and don't say which dialog shape they build. Callers in the call log, contacts, assistant and chat screens can't tell from a call what they get. The dialog API should be renamed to names that describe each shape, and every caller updated so the app still builds and behaves the same.

In MultiCallLogChatClickListener there are two dialog calls. With no RCS users, it calls showAlert with a message and one button label. Otherwise it calls showInputDialog with a title, null, the skip label and two GroupChatNameConfirmListener instances, so confirm and skip both create the group. The problem is the names, not the behaviour. showAlert, show(message, button) and showSingleAction all build some form of one-button dialog, and showListDialog is overloaded across different item counts. So I'm renaming by shape. The message-plus-button form becomes showSingleButtonDialog, and the editable-name form becomes showEditDialog. Elsewhere there are showTwoButtonDialog, showTitleDialog, the numbered showSelectDialogN variants and showItemsByResId. Putting the count in the name of each showSelectDialog variant beats keeping one overloaded showListDialog, because calls with many arguments become clear from the name alone.

In this file the arguments, their order and the listeners stay as they are. Only the method names change. Every other caller has to move together, which probably includes the other files using the old names and possibly more. Keeping deprecated aliases would just carry the confusion forward. The compiler is the main check. A test worth having: with an empty rcsUserNumbers, the one-button dialog appears. Otherwise, the edit dialog appears, and both of its buttons still reach GroupChatNameConfirmListener.